On the college detail screen in the wish-filling flow, picking an exam requirement from the requirement picker reloads the major list, but the list does not change. Majors should be filtered by the chosen requirement, so that the picker actually narrows the results.

Today the requirement picker's onOptionsSelect stores requireDataList.get(options1).id into requireId, resets page to 1 and calls getMajorList(true). But getMajorList builds newsParms only from things like province_region, uid and major_number. requireId is never put into the request, so the reload returns the same majors. The existing comment in the listener already notes this gap. The fix is to send requireId as require_id alongside the other parameters and to update that comment. Resetting paging and keeping the footer handling as they are is enough, because the picker already triggers a fresh first-page load. The major recommendation screen has the same problem: it sends tag instead of requireId as require_id. That one probably needs the same correction.

Before the user picks anything, requireId holds its default value. I still need to check what the server does with that default. A test should open the college detail screen and confirm both majors are listed. The requirement picker needs two taps, because the first one fetches the options. Then it should choose the second entry and confirm. It should then assert that a major not matching that requirement disappears while a matching one remains.